The tuner card has no way to show or hide its extra details. Users want a details button on the card that expands and collapses that section, with an arrow that reflects its state, so the card stays compact unless more information is wanted.

StateAction is a single ValueProvider4 that dispatches on `kind`. Its existing constructor takes an event type and several callbacks, and `invoke()` switches on the kind. No kind flips a boolean state, so the details button I'm adding to the tuner card has nothing to call on click. I'll add kind 19 with its own constructor that holds just the MutableValue, leaving `enabled` false and the callback slots null. Its `invoke()` negates the Boolean in the state and returns Unit. Reusing this dispatch class keeps the card's click handlers in one style, which beats writing a new one-off lambda type.

The cast assumes the state always holds a non-null Boolean, so the card has to create it with false. The button label will be the kind-6 ToggleContent, which will read the same `shown` state and pick the collapse or expand icon. A test should check that each invoke alternates the value and that other kinds behave as before.